The preview player's progress timer gets onto the main thread through a hand-built scheduler that wraps a Handler on the main Looper. That is extra plumbing for something the project's Rx setup probably already offers. The ticks should still arrive on the main thread, using the standard Android main-thread scheduler, so the code is simpler and clearer.

Right now PreviewPlayer starts an Observable.interval that ticks every 100 ms. It calls observeOn with Schedulers.from, fed a lambda that creates a fresh Handler(Looper.getMainLooper()) and posts each runnable to it. This works, but the wrapper is hand-rolled and builds a new Handler per task. It also hides the intent, which is simply to run on the main thread. The subscriber reads player.duration and touches MediaPlayer state, so being on the main thread matters. AndroidSchedulers.mainThread() expresses that directly. It probably needs the RxAndroid dependency, which I still need to confirm is in the build.

I'm swapping to AndroidSchedulers.mainThread() and dropping the Handler, Looper and Schedulers imports. I'm not rewriting the timer any other way, because the tick interval and the subscriber logic should stay as they are. Disposal through timerDisposable is unaffected. A test should check that tick callbacks run on the main looper. Under Robolectric or with RxAndroidPlugins hooks, it should also check that progress updates still come through and that ticks stop after disposal.